The RecyclerView extensions in com.melrevex.common.ext expose two separate helpers for attaching an item decoration, addDecoration and replaceItemDecoration. Callers have to pick between two names for what is really one operation. We want one entry point where replacing an existing decoration is an option, so every screen follows the same convention.

Today HomeFragment calls addDecoration on rvHomeContent to add an anonymous RecyclerView.ItemDecoration. That decoration overrides getItemOffsets so the second item moves up and overlaps the banner. ServiceDetailActivity uses the same helper. SingleCourseDetailFragment calls replaceItemDecoration for rcvNormalKeyAttributes and for the tag view, and that view can be bound more than once. So the codebase has two extension names, and it is unclear which one to use. I am folding both into setItemDecoration, with a replace parameter. Add-style callers get the default. The former replace callers pass replace = true, so re-binding does not stack decorations.

For HomeFragment the only change is the import and the call name. This relies on replace defaulting to false, so it keeps plain "add" behaviour. I still need to check that default in the extension itself. Every other user of addDecoration or replaceItemDecoration must be migrated, or the build breaks. A test should pin down two things: with the default, repeated calls append decorations; with replace = true, an existing decoration is swapped and not duplicated.